The Compose slot lambdas in the UI code call two helpers whose names are unclear. `j3.h_2.f` checks that a receiver scope such as `$this$Card` or `$this$Button` is not null, and `j3.h_2.a` compares the current composite key with the stored one. Readers cannot tell from these calls what is being checked, so the code is hard to follow and maintain. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, with names that state what they do. This should be done consistently across this file and the sibling card and content lambdas, with no change in behavior.

Each lambda in this file takes three untyped arguments: a scope (`q.r_2` for the card, `q.N_2` for the two button rows), the composer, and the changed-flags integer. Before anything else it passes the scope to `j3.h_2.f` along with the receiver name. Later, inside the card branch, it decides whether to rewrite the composite key. The condition is `composer2.O_3` or `!j3.h_2.a(composer2.K(), compositeKey)`. From the way they are used, the first helper is probably a parameter null-check and the second a null-tolerant equality. The names say neither of these things, which is the readability problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I prefer this over writing a local wrapper or inlining `Objects.equals`, because these are the exact runtime functions the helpers appear to mirror. Using them keeps the null semantics and the exception type for a null receiver the same, and a reader recognises them at once. The message strings "$this$Card" and "$this$Button" stay exactly as they are. The skip test `(flags & 0x51) == 16 && B()` and the calls to `l.c_2.k` and `l.c_2.m` are left alone. Whether `j3.h_2` still has other callers, and so whether it can be deleted, needs a look before anyone removes it.

The same substitution applies to the other card, number-field and padded-content lambdas, so the codebase reads uniformly. A test should check three things. First, passing a null scope still throws with the receiver name in the message. Second, the key is rewritten when `O_3` is true, or when `K()` differs from the computed key, including the case where `K()` is null. Third, the key is not rewritten when `O_3` is false and the two keys are equal.